The settings tests check the "wrong confirmation" case of changing the lock PIN in its own test, aMismatchedNewPinKeepsTheOldOne. That test repeats the same setup and old-PIN entry as the normal change-PIN test. Please fold the mismatch check into the existing change-PIN flow so the suite is shorter, while still proving that a mismatch shows the toast, keeps the old PIN, and still lets the user finish the change.

Right now aMismatchedNewPinKeepsTheOldOne starts on the profile tab and stores the md5 of "1234" as "safe". It taps 密码锁 and then 修改密码, enters "1234", then "5678" and "8765", and checks the mismatch toast and that "safe" still holds the old hash. The change-PIN test earlier in the class already reaches the point where the hint reads 请输入新密码 after "1234" is entered. The only difference is what happens next. That makes the standalone test mostly duplicate setup. It also stops right after the mismatch, so it never checks that the user can try again.

I'll move the mismatch steps into the existing flow, right after the "请输入新密码" assertion. That means entering "5678" and then "8765", asserting the toast text 两次密码输入不一致，请重新设置密码, and asserting that "safe" still equals md5 of "1234". After that, the existing "5678"/"5678" entries and the final md5 of "5678" assertion run unchanged. This now also covers an edge case the old test missed: after a mismatch the fragment has to accept a fresh new-PIN entry rather than staying stuck or going back to the old-PIN step. If it went back, the following "5678" entry would be taken as a wrong old PIN and the final assertion would fail. I'll delete the standalone test. Nothing outside this test file needs to change.